LeadPoolType's companion serializer() hands back the serializer held by the unrelated PoolType type in crm.options, not the one for LeadPoolType. Anything that serializes lead pool types, such as ClaimLeadsRequest, then uses the wrong serializer. serializer() should return LeadPoolType's own serializer.

Right now LeadPoolType$Companion.serializer() imports crm.options.PoolType, casts PoolType.lazySerializer to JsonConfig, and calls getValue on every call. So the companion belongs to one type but serializes another. The same mismatch appears in several sibling companions, for example CustomerSortOrder pointing at SimRoute and AuditType pointing at EnrollStatus. The cause is probably that each companion was wired to a holder in crm.options or options instead of to its own type. The fix is to read LeadPoolType.lazySerializer, in the same package, and keep the cast and the per-call getValue. I am not adding caching inside the companion, because the lazy value already holds the serializer.

LeadPoolType needs to expose lazySerializer, the way the new VisitStatus enum does. That field still needs a check, as does whether its runtime type really fits the JsonConfig cast. Callers such as ClaimLeadsRequest should move from PoolType to LeadPoolType. The doc comment needs to name the new source. A test should check that LeadPoolType.Companion.serializer() describes LeadPoolType and round-trips its values.